File export requests go to a download host that is hard-coded in the export task, and other download, upload and thumbnail requests carry their own hard-coded hosts. The app cannot be pointed at a single test server, such as a local one. All file traffic should follow one configurable download base so testing against another server works.

Right now FileExportTask builds its HttpGet from a literal host string followed by "/1/files" and the path, with spaces turned into %20. Other classes hard-code their own hosts, and not all of them agree. So even once WebDataSource can read a server override from a system property, the export path would still ignore it. That is the cause: the host is duplicated per call site instead of taken from the shared prefix.

I'm swapping the literal for WebDataSource.DL_PREFIX and keeping the "/1/files" suffix and the space-only encoding exactly as they are. Changing the encoding here would be a separate behaviour change. I considered giving each class its own override, but one prefix per role in WebDataSource is simpler and matches how the property points all prefixes at one server. The same substitution is needed in the download and upload sites, and the thumbnail task should use THUMB_PREFIX. A test should check that with the property unset the URL starts with the default download host, and that with it set the URL starts with that server followed by "/1/files" and the path, with spaces still encoded as %20.